The document-order insertion in DocumentOrderQuery compares ComparePosition results against the bare integers 2 and 0. Readers must know the XmlNodeOrder numbering to follow it, and it drifts from the enum if that numbering ever changes. The checks should say Same and Before by name.

In DocumentOrderQuery the loop over _Stk calls e.ComparePosition(m_eNext). It treats value__ == 2 as "already inserted" and stops without inserting. It treats value__ == 0 as the position to insert a clone of m_eNext at index i. The comment says as much, but the numbers themselves say nothing. Sibling queries that follow this same pattern, such as XPathAncestorQuery, PreSiblingQuery, ParentQuery and OrQuery, are being moved to named enum members in the same pass. I want this file to match.

I compare against XmlNodeOrder.Same.value__ and XmlNodeOrder.Before.value__ rather than adding local constants. That keeps the value__ comparison the rest of the code already uses and avoids duplicating the mapping. Behaviour must not change, so the enum values have to be 2 and 0, as the old comments elsewhere state. A test should pin down that duplicates are skipped and that a node is inserted ahead of the first entry that precedes it, keeping results in document order.